In GongzhangDetailActivity's onItemClick, the tapped work item is held in a local named gongzhangInfo, which reads like the activity's header field and needs a comment to clear up the confusion. Please rename it so the code says what it holds, and keep the tap behaviour exactly as it is.

Right now onItemClick takes the item at the tapped position from adapter, puts it in a local GongZHangDetailsData called gongzhangInfo, and passes it under the "info" extra to GongZhangZuoPinActivity. A comment is needed only to warn that this local is not the header field of the same name. The name is the problem, so renaming the local to zuopinInfo, matching the target activity it feeds, fixes it better than keeping the comment. I'll cut the comment down to say what still matters: the item goes out as "info" and any failure is only logged.

This is a purely local rename. The extra key "info", the target class and the try/catch stay the same, so GongZhangZuoPinActivity needs no change. Both uses of the local inside the method have to change together. A test only needs to check that tapping an item still starts GongZhangZuoPinActivity with that adapter item under "info".